The chart activities each wrap the same page call in helpers with unrelated numbered names (callJsFunction2, callJsFunction3, callJsFunction4) and vague parameter names like par or topic. A consistent, descriptive name across these screens would make the shared behaviour obvious and easier to maintain.

In this activity, callJsFunction2 takes a contractId, returns early when it is null or empty, and otherwise tells the loaded chart page to show that contract. It has two callers: the socket connect path, which calls it with contractIdOne and then resubscribes, and the contract-switch path, which calls it when the chart URL is not rebuilt. The sibling Guess and Por activities have near-identical helpers named callJsFunction3 and callJsFunction4, which take par and topic even though they are passed contract ids. The numeric suffixes carry no meaning.

I am renaming each helper to callJsFunction, after the JavaScript function it invokes, and naming the parameter contractId everywhere. All callers in each activity need updating. These are private methods, so nothing outside each class should break. Behaviour does not change. The empty-id guard and the JS call stay the same. Only a compile check and a quick contract switch on each screen are needed to confirm it.